The four list fields on CarInfoConstantDataUiModel (bodyChangeList, bodyStatusList, colorList, reminderOptions) are declared as raw ImmutableList. The constructor accepts them the same way. Nothing states what element each list holds, so a caller can mix up the four lists or pass the wrong kind of list, and the compiler won't object. Each field and constructor parameter should carry its real element type, and the shared EMPTY instance should keep building cleanly. This matches the other UI models being tightened in the same pass. It matters because GetCarInfoUseCase and the car price sheet screens depend on these lists.

Today the model holds four raw ImmutableList fields. The static initializer builds EMPTY from a single shared empty SmallPersistentVector, reached through the static-style SmallPersistentVector.EMPTY. The constructor runs checkNotNullParameter on each argument. The code never says what the lists contain. The element types are probably the carpricesheet pair models: ChangedPiecePairUiModel for body changes, ColoredPiecePairUiModel for body status, CarColorPairUiModel for colors and ReminderOptionPairUiModel for reminder options. GetCarInfoUseCase fills each list with map { it.asDomain() }.toImmutableList(), and I need to confirm that each asDomain there returns the matching pair type, or the new signature won't compile. I'm also switching that call site from named to positional arguments. That makes the parameter order matter, so the four lists must stay in the order bodyChangeList, bodyStatusList, colorList, reminderOptions.

The fix is to add generics to the four fields and the constructor parameters and import the four pair models. I considered narrowing to a wildcard or a common supertype, but that gives the same weak guarantee, and the sibling models (FuelChartUiModel, FuelMenuUiModel) are being given their concrete element types. For EMPTY, I'll get the empty vector through SmallPersistentVector.Companion.getEMPTY(), the same accessor the sibling models now use. The raw SmallPersistentVector local can still be passed to all four typed parameters with only an unchecked warning. Sharing one instance is fine, because an empty immutable list holds nothing of any type.

Erasure leaves runtime behavior unchanged, so equals and hashCode need no edits. A test should check that EMPTY still has four empty lists and that two models built from equal lists compare equal and have the same hash code. It should also check that the use case maps each constant list into the correct field, since positional arguments make a swapped order easy to miss.